The FCM token handling code does not build against the MoEngage core SDK and Kotlin runtime that the app actually ships with. It calls into short, unclear helper classes and a vendor core package, so the push module cannot be linked or tested with the real SDK. A new FCM token should be saved, registered with the device manager, and tracked once as TOKEN_EVENT, with the moe_p_reg device attribute set. Behaviour should stay the same, including trimming of blank tokens, stripping of "|ID|" prefixes and the changed-token check, while the code uses the SDK's public names.

Today `processToken` rejects a null or blank token. It does this with `q_2.d(token)`, whose `toString().length()` is checked against zero, so it behaves as a trim. It also bails out when registration info is disabled. If the token has changed, it saves it through the repository, gets a `Dispatcher`, asks its device manager to `registerToken`, and then calls `trackRegistration`. That method builds an `EventProperties`, fires "TOKEN_EVENT" through `MoEHelper.a(context).a(...)`, and tracks a `moe_p_reg` DEVICE attribute. The null checks go through `j_2.c` for parameters and `j_2.b` for expression results. Emptiness checks use `TimeUtils.isEmptyString`, which is an odd home for a string helper.

The logic itself is fine. The problem is that none of these names exist in the MoEngage core and Kotlin stdlib that the rest of the build uses. So I am mapping each call onto its real counterpart and leaving the control flow alone. `j_2.c` becomes `Intrinsics.checkNotNullParameter` and `j_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings, including "MoEDispatcher.getInstance(context)". `q_2.d` becomes `StringsKt.trim`. `Dispatcher` becomes `CoreController`, `EventProperties` becomes `Properties`, and `MoEHelper.a(context).a` becomes `getInstance(context).trackEvent`. `TimeUtils.isEmptyString` becomes `MoEUtils.isEmptyString`, and the logger classes move to the `com.moengage.core.internal.logger` package.

I could wrap the SDK behind a small adapter layer so that future renames touch one place. That would add an abstraction the code never asked for, though, and it would make the behaviour harder to compare against what exists now. A straight one-to-one mapping keeps the edit reviewable.

The subtle spot is `stripIdPrefix`. The old check is `q_2.b(token, "|ID|", false, 2)`. Reading its arguments, it is a case-sensitive "contains", not "startsWith", so I map it to `StringsKt.contains(token, "|ID|", false)`. The `substring(7)` after it stays as is; "|ID|01|" is exactly seven characters. I am not changing the stripping rules in this change. The blank-token path must still short-circuit before any storage access, since `trim` on a whitespace-only string yields length zero. `isTokenChanged` must still return false for an empty new token and for an unchanged one.

The same renames have to land in the neighbouring files, or the module will not compile. `TokenEventListener` and `DelegatingTokenRepository` need the `Intrinsics` calls. `StorageTokenRepository` needs `SdkConfig` in place of `Config`, in the field and in the constructor. The FCM entry point needs the moengage logger imports. `FeatureStatus` is still imported from the `vendor.sdk.core.state` package in the storage classes, and that still needs a look. The D360 messaging service gets the same kind of cleanup with RxJava's `Observable.just`/`subscribeOn`/`subscribe` and `RemoteMessage.getData()`, plus the supporting `Logger` and `TokenConsumer`.

A Robolectric test should pin down the end-to-end outcome. First it clears tracked data. Then it hands the SDK "|ID|01|fcm-token-1", followed by the bare "fcm-token-1"; that path probably reaches `processToken` and `stripIdPrefix`, though I should confirm it. The test then asserts four things. The saved token is "fcm-token-1". The registered token matches it. Exactly one "TOKEN_EVENT" was tracked, because the second call is not a change. The `moe_p_reg` attribute is "App". Together these cover prefix stripping, the changed-token gate, registration and both tracking paths.